The DI factory classes in app.di3, such as ScopeFactory, implement an opaque interface called c_2. They pass module results through an unclear helper, e_2.e, and they import EventBus from a local `events` package. These factories should use the standard Dagger and greenrobot EventBus types so the generated-style code reads clearly and matches the libraries the app actually uses.

ScopeFactory implements c_2<OrganizationView> and holds providers for EventBus and OrganizationCallbackApi. Its static provide method wraps module.cardRepository(...) in e_2.e. From the way it is used, that helper probably acts as Dagger's null check on @Provides results, and c_2 probably plays the role of Dagger's Factory. The names tell a reader nothing, though. The EventBus type comes from an `events` package rather than org.greenrobot.eventbus. I plan to switch the class to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNullFromProvides, and to import org.greenrobot.eventbus.EventBus. The provide method keeps its signature.

This cannot be done in ScopeFactory alone. Every factory in app.di3 and its siblings that uses c_2, e_2 or events.EventBus needs the same edits. Otherwise the Provider<EventBus> types will disagree across the component graph. Some doc comments still mention "e_2.e", and those need to be updated as well. A test should confirm that provide returns the module's result unchanged and throws a NullPointerException when cardRepository returns null.